The song and playlist menus, and the friend search in the share dialog, have no tests against the fake VK server. "Search similar" on a song only delivers a list to listeners; it should start a radio, with the similar audio playing as the queue. Adding a song to My Audio and removing it, following another user's playlist and unfollowing it, and filtering friends by name all need tests that drive them through the real bottom sheets and confirm dialogs. A regression in any of these would then show up before users hit it.

Today the dialog tests cover things like the song details sheet, where track length, bitrate and sampling rate are read back from the views. The menus the user actually acts from, MenuSongDialog and MenuPlaylistDialog, have no tests. Neither has the search box in ShareVKSongDialogNew. The fake VK data is a vk.json file in the temporary folder. Each test gets whatever that file holds at setup, so there is no easy way to seed an extra audio or playlist for one test.

The radio behaviour is the real gap. AudioService.getSimilarAudio calls audio.getRecommendations and passes the parsed list to the song listeners, but nothing starts playing. A test that taps actionSearchSimilar and expects a queue would fail. I will make getSimilarAudio open the list as the queue through MusicPlayerRemote.openQueue(songs, 0, true) when the list is not empty, then notify the listeners as before. I could instead have the menu dialog register a listener and open the queue itself. But the service is where the response is already parsed, and any other caller of "similar" probably wants the same radio. Guarding on an empty list keeps a blank answer from wiping the current queue.

For seeding, I will write a small helper, addToData. It reads vk.json, appends a row to the named table and creates the table if it is missing, then writes the file back. It then resets VKServer so the server reads the file again, and signs in as user 7. A second helper, tap, sets the main screen's theme, since the bottom sheets probably need its attributes to inflate. It shows the menu, idles the looper, asserts that the item is visible, and clicks it. Asserting visibility matters because both menus attach listeners to items whatever their visibility. A test that clicks a hidden item would pass without proving that setup() showed it.

The tests will cover four cases. The first seeds an audio owned by 9 with a url, binds PlayingService, and taps "similar". It checks that a one-song queue is playing "Glass Garden". The second fetches the seeded audio through audio.getById and adds it. The saved data should then hold a copy owned by 7. It then removes song 1 and confirms the DELETE_SONGS dialog, and song(1) should come back empty. The third seeds a playlist owned by 8 with one audio and follows it. The new playlist of user 7 should keep the title, hold a count of 1, and have 8 as the original owner. Unfollowing through DELETE_VK_PLAYLIST should leave no playlist, so the playlist(owner) helper returns null when the list is empty. The fourth types "sok" into the friend search and expects one row; selecting it shows the bottom container. Typing "nobody" should hide the list and show "Nothing here".

A few edge cases fall out of the seeded playlist. Its photo is an empty string and it has no thumbnails, so MenuPlaylistDialog's thumb[0] would throw on the single-image branch. That lookup has to become getOrNull(0). The same dialog also has a sync item with no listener and no action. I will wire actionSyncPlaylist to start DownloadService with the playlist's owner id, id and access key, so every visible item does something.

What the tests should pin down is the end state in the server data and the player, not the calls along the way. That means the queue size, the current title and the playing flag for the radio. For songs and playlists it means the owner ids and counts read back from the server. For the search it means the adapter count and the empty view's text.